The order-history screen, like many other screens, builds its REST endpoint from a full address written inline, and the hosts differ from screen to screen. The app's backend addresses should be defined in one place so they stay consistent and can be changed once.

The order-history task in MainOrdersFragment sends only the user's email to an inline order endpoint through HttpApi.callToJson, using mode 4097. Other screens do the same with different hosts and sometimes plain http. Account logout, password change, order info, user edit, delivery method and slot, address list, home and the category lookups each carry their own literal URL. The two category lookups even point at different hosts for the same byParent path. Any switch of backend therefore means editing every caller, and missing one is easy.

I will make each caller refer to a named entry in HttpConstants in the com.jaldenex.http package, next to HttpApi, and import it here. Keeping this in the http package fits better than putting it in AppGlobals or a per-screen field. The request parameters and the 4097 and 4096 modes stay as they are. What remains to check is that every constant resolves to the single intended host and scheme. A test should pin down that URL_ORDER_HISTORY ends in the rest/order path.